The theming code in the music dialog has naming that hurts readability. The edit-text branch uses a misspelled local, `editeText`. The checkbox branch calls the text colour `colorSecondary` even though it holds the primary text colour. The image branch adds a throwaway local just to cast once. Nearby, the listener interface and its dialog and fragment base classes name the same callback parameters differently, so overrides do not match the declarations. I want these names cleaned up and made consistent, with no change to behaviour, so the theming and listener code is easier to read and maintain.

In `ThemedMusicDialog`'s theme hook, the ImageView branch casts the view into an `imageView` local, uses it once for `ImageViewCompat.setImageTintList`, and then goes back to using `view`. The AppCompatCheckBox branch stores `theme.getPrimaryTextColor()` in a variable named `colorSecondary`. That name is wrong, because it holds the primary text colour and is passed as the first argument to `ColorStates.createTextColors`, which the comment calls the text colour. The `dialogEditText` branch spells its EditText local `editeText` in every place it is used. None of this is a bug, but the names give the wrong idea to anyone reading the code.

The fix is renaming and inlining only. I will inline the single-use cast in the image branch, as the dialogSelector branch just below it already does. I will rename `colorSecondary` to `colorText` to match the comment, and fix `editeText` to `editText`. `ThemedActivityDialog` has the same throwaway ImageView local, so I will inline it there too. Its checkbox branch casts `view` a second time even though a `checkBox` local already exists, so I will pass that local instead. Keeping the `EditText` local is fine, because it is used several times. I will leave alone the values passed, their order, the alpha of 77, and the background drawable handling.

`MusicEventListener` declares parameter names that `BaseMusicDialog` and `BaseMusicFragment` do not repeat. For example, `onPlayModeChanged` takes `playMode` in the interface but `mode` in the base classes. `applyThemeToView` takes `type` in both base classes. I will give each callback one shared parameter name across the interface and both bases. Java does not bind overrides by parameter name, so subclasses keep compiling. No test should notice any of this. The check is that the project builds and that themed dialogs, checkboxes and edit texts look the same as before.